When the variant filter setting is off, adding a favourite to the cart from the profile page ignores the options the user picked. The item goes into the cart with no variant. Likewise, a full set of picks that matches no variant is still added without one. The cart should always get the variant the user actually chose, whatever the filter setting. A combination that matches nothing should send the user back to choose again.

Right now `findSelectedVariant` only tries to match when `AppGlobals.appConfig.hasLinkedOptions()` is true. Otherwise it leaves `selectedOption` at -1 and returns -1, which the click handler treats as "ready" and builds a `CartItem` from. The same happens when every slot is filled but the built key (such as "RedM") matches no variant. The loop falls through to the final return -1, so the item is added with no variant. The filter setting probably only governs which options are offered, not whether the chosen ones identify a variant, so gating the match on it is the cause.

I'll drop the setting from this path and run the matching whenever `selections` is non-null. After the loop I'll return `selections.length - 1`, so a complete but unmatched set asks the user to pick the last option again instead of slipping through. When `selections` is null it still returns -1 with no variant. I still need to check that this case can't reach the add path wrongly. The comment in `onClick` and the method's doc need updating to say -1 now means a match only. A test should turn the setting off, choose "Red" and "L" for a favourite, and assert that the cart holds variant "1001-2".